The picture, video and audio buttons in TwoMainFragment call selectMediaFile with bare 0, 1 and 2, which LocalScreenActivity reads as a media type. Readers have to guess which number means what. The buttons should use the named media types so the mapping is clear and can't drift.

Today the click handler sends tv_01, tv_02 and tv_03 to selectMediaFile with the literals 0, 1 and 2. selectMediaFile hands the type unchanged to LocalScreenActivity once a device is selected and both storage permissions are granted. Its doc comment spells out "0, 1 and 2", so the meaning of each number is written down nowhere in this fragment. If LocalScreenActivity ever renumbers its types, these calls would quietly open the wrong media list. LocalScreenActivity already exposes TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO, so I reference those in place of the literals. I keep the odd spelling of TYPE_PICTUR, since renaming it would spread to every other user. I also reword the comment to point at those constants, not at numbers.

Introducing an enum or new fragment-local constants would just duplicate what the activity owns, so I'm not doing that. I still need to confirm that the constants' values really are 0, 1 and 2 and line up with picture, video and audio in that order. If they do, behaviour stays identical. Otherwise this change fixes a mismatch, and I should check the button labels to see which. A test should pin down that each button launches LocalScreenActivity with the matching type extra. It should also cover the device and permission gates, which stay unchanged.